The loop in ItensMainAdapter that hides the home-screen buttons and picks up the harassment-booklet link names its loop variable `iri`. The name says nothing about what it holds, which makes this block harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same: same buttons hidden, same link chosen.

Right now the loop over listaItens binds each ItemTelaPrincipal to a variable called `iri`. It switches on getConstName() and, for "momento_integridade", "LGPD", "panorama_mensal", "normativa" and "cartilha_assedio", hides the matching button when isEmExibicao() is false. For "cartilha_assedio" it also sets strLink from getStrLink(). The comment above the loop already states these rules. The name `iri` is unclear and doesn't match the type or the comment, so it slows down anyone reading the block.

I'm renaming it to `item` because that fits the type and the list. It doesn't clash with anything else in the loop body, and its scope ends with the loop. I'll replace every use: the switch expression, each isEmExibicao() check, and the getStrLink() call. If I miss one, the code won't compile. Nothing else needs to change, and the logic stays as it is, including the last "cartilha_assedio" item winning for the link. No new test is needed. Any existing check on button visibility and on the chosen link should pass without changes.